The binding classes for our settings, sign-up, terms and permission screens set switch and checkbox state through a project-local checked-state adapter, `CheckedBindingAdapter`, in the `databinding` package. The androidx data binding library already ships an adapter for compound buttons that does the same job. Keeping our own copy adds code to maintain, and it can drift from what the library does for setting checked state and wiring change listeners. We want every binding to use the standard androidx adapter. No visible toggle, checkbox or two-way binding behaviour on these screens should change.

In this notification settings binding, `executeBindings` sets the checked state of five switches through `CheckedBindingAdapter.setChecked`: `mainSwitch`, `firstSwitch`, `secondSwitch`, `thirdSwitch` and `fourthSwitch`. Each call sits under its own dirty-flag mask, so a switch is refreshed when its backing value has changed, and also when either of the bits 0x80 and 0x100 that all five masks share is dirty. I plan to replace the helper with `androidx.databinding.adapters.CompoundButtonBindingAdapter`. Its `setChecked` takes the same arguments, a compound button and a boolean. It probably also skips the call when the state already matches, which avoids firing change listeners a second time; I still need to confirm our helper behaved the same way.

I'm doing this by swapping the class at each call site rather than turning `CheckedBindingAdapter` into a thin wrapper around the library class. A wrapper would leave the redundant type in place and hide which implementation actually runs. The arguments, the dirty-flag masks and the order of calls all stay exactly as they are. In this file that means only the import and the call sites change. The conditions, `bottomRow`'s visibility and the final `executeBindingsOn(this.toolbar)` are untouched.

The same swap has to happen in every other binding that imports the old helper. That includes the analytics, permission and platinum data-permission bindings, the sign-up form, the terms checkbox and the feedback radio option. Several of these also call `setListeners(view, null, inverseListener)` for two-way binding. I need to check that the library's `setListeners` has the same parameter order, which I believe is the change listener followed by the `InverseBindingListener`. The radio option binding also uses a local text helper, and the androidx `TextViewBindingAdapter.setText` covers that. While I'm in that file, its listener import should come from `listener.ClickListener` like the others, and its callback should be named `onClick`. Once nothing references the old `CheckedBindingAdapter`, it can be deleted. Before deleting it I should search the whole project for remaining uses.

Tests should pin down three things. First, for each switch, a change in the backing observable or toggle item updates exactly that switch's checked state. Second, a value that hasn't changed does not re-fire the switch's change listener. Third, for the two-way checkboxes and switches, a user toggle still reaches the view model through the inverse listener. The test should also cover the round trip the permission binding comments describe, where the update comes back and sets the switch's checked state again.